MultiChoiceActivity keeps running onCreate after calling finish() when it is started with no intent action. It goes on to permission and setup work for a screen that is already closing. The preview thumbnail request also uses unclear Glide method names. Both should be fixed so the activity stops cleanly and the loading code is readable.

In onCreate, a null action from getIntent().getAction() leads to finish(). The comment already says that finish() only schedules closing and that the rest of onCreate still runs. So the code goes on to work out a permission string and do the setup that follows, all for an activity with no pick mode. The right fix is to return right after finish(). Wrapping everything else in an else branch would work too, but it nests the whole method for no gain. Once the return is in, the comment's note about onCreate carrying on is wrong, so I cut it down to the reason for closing. A test should start the activity with a null action and check that it finishes without reaching the permission logic.

The preview load calls .m(R.color.grey2).b() on the RequestBuilder. The nearby GalleryActivity load is being moved to placeholder(...).centerCrop() in the same style. So I read m as placeholder and b as centerCrop here as well, and I keep the same placeholder color and the "file://" prefix.